The shared helper object for the profile, media and filter tests is called G4, which says nothing about what it does. Test code reads `G4.login(...)` and `G4.member()` with no hint of purpose. Give it a descriptive name so the test suite is easier to read and maintain.

The helper object holds a UserFunctions instance `uf`, a `ctx` getter for the Robolectric application, the `Mem` class, `member()` (which registers and logs in a fresh user), `login`, `me` and `until`. DashboardTest, ListsTest and probably other test classes import these members one by one from `G4`, and some also call `G4.login` directly. The name is opaque. A reader has to open the object to learn that it holds test setup for profile-related screens.

I'll rename the object, and its file, to ProfileTestSupport. I'll turn its line comment into a KDoc that says what it covers. Then I'll update every import and qualified call, such as `ProfileTestSupport.login("admin", "admin")` here and the login calls in ListsTest. The generated member-name prefix "g4m" tied the names to the old object, so I'll change it to "pm". Names still need to stay unique per run through the timestamp-and-counter suffix. This is a pure rename, so no behaviour changes. A full compile of the test sources plus the existing tests passing is the check that no stale `G4` reference is left.